Tests that drive the app through sound playback misbehave under Robolectric, because its media player does not know how long a given sound lasts. The test driver should give every scenario a device that plays whatever sound it is handed, so flows involving audio run.

The test driver's reset routine clears Constants.publicConfigBean and Constants.configBean, sets up the androidx-startup content provider, and returns a fresh BackendHost. It does nothing about media. Robolectric's ShadowMediaPlayer has to be told the length of each data source. Without that, playing a sound probably fails or never completes, so app code that plays a sound (perhaps a payment chime) is likely to stall or error in tests.

Registering MediaInfo per file would tie the tests to specific resources and break when sounds are added. Instead I register a single media info provider in the same reset step, returning MediaInfo(300, 0): 300 ms long with no preparation delay. Because this runs at every reset, each scenario gets the same behaviour. A test should check that a flow which plays a sound runs to its end without a media error.